The push notification manager can be torn down while still started. Teardown releases the handlers without stopping the service first, and start/stop can run concurrently from different threads. The service should be stopped cleanly before its handlers go away, and start and stop should not interleave.

Today the teardown path unregisters from EventBus, so a setting event can no longer call start(), and then calls unInit on mDataHandler and nulls it. It never calls stop(). If the service was running, mIsStarted stays true and the stop logic (logging and resetting state) never runs before the handlers are released. Separately, start() and stop() both check and flip mIsStarted with no locking. An EventBus callback on one thread and a direct call on another could both pass the check and start twice, or race with a stop.

I'll call stop() right after unregistering and before releasing the handlers. Because stop() only acts when mIsStarted is true, this is harmless when nothing is running. I'll also make start() and stop() synchronized so the check-and-set on mIsStarted is atomic. A test should confirm that teardown after start() leaves mIsStarted false, and that concurrent start/stop calls end in a consistent state.